On the phone, tapping a show in My list or a result in Search is supposed to open that item's details screen with its title and a Watch action. That doesn't reliably happen, because the screen's use case doesn't receive the item the navigation hands on. Tapping an item should open its details so users can watch it.

Today the live events and my list use cases are built fresh inside stbLiveEventsViewModel and stbMyListViewModel, each wrapped around a brain passed in. They are not registered with MainFrameUseCase.useCases the way the TV use cases are. When navigation fires the setup event carrying an item, a screen whose use case isn't registered yet, or isn't registered at all, misses it. The TV show details then open with no selected item. I'll make live events and my list singletons that add themselves to the main frame's use cases. I'll also have the main frame presenter's provider eagerly get movies, TV show, live events and my list, so all of them join before any navigation happens. Registering lazily when a screen first opens would be too late, because the item has already been handed on by then.

The STB live events and my list view model factories then take no brain argument, so their call sites need a look. The test should cover J15 and J16 on the phone. From My list, tapping "Ward Nine" leaves provideTvShowUseCaseProvider's model.selectedTvShowItem named "Ward Nine" and shows Watch. A search for "night" that opens "Night Train" lands on the VOD route with its title and Watch.